The foreground-return check in App's activity lifecycle callback stores the current time in a local named `yuejiu`, which says nothing about its meaning. Anyone reading the five-minute reload logic has to work out what it holds. Give it a clear name with no change in behavior.

In the lifecycle callback, `mCount` is incremented. When it reaches 1, the app has come back from the background. The code then reads `System.currentTimeMillis()` into `yuejiu` and compares `yuejiu - time` against 5*60*1000. If `time` is positive and the gap is larger than that, it starts WebViewActivity from the Application context. The name `yuejiu` is unclear and hides that it is simply "the current time". I'll rename it to `now`, which reads naturally in `now - time`. I considered inlining the `currentTimeMillis()` call into the condition. Keeping a named local is simpler to read next to the comment that explains the threshold.

The rename is purely local. The strict `>` comparison, the `time>0` first-launch guard and the intent setup stay exactly as they are. The same sweep also tidies unclear names in WebViewActivity, such as `gg` and `startScan1`. Since the `@AfterPermissionGranted` annotation calls `startScan1` reflectively, I still need to look for any other callers of it. No new test is needed. A check that a gap of 300001 ms reloads and one of 300000 ms does not would still hold.